This screen's code still takes its screen-closed event type and its close-source type from the old `analyticsevents` and `detailsanalytics` packages. Those types should now come from the project's current locations. The screen must keep compiling and behave exactly as it does today.

Right now the file imports `analyticsevents.ScreenClosedEvent` and `detailsanalytics.CloseSource`, and the rest of the file probably refers to both by those short names. The types it should use are `app.events2.MultiTypeHolder` and `journey.search.DismissTarget`. Those names are unclear on their own, but they are the ones this code needs to depend on. I could rename every use in the body. Instead I'll import each new type under an `as` alias that keeps the old short name, so no call site changes and the edit stays confined to the import block. The file already aliases `app.event.ConsumableEvent as Event` the same way.

The alias only works if the members the file uses still exist on the new types: the constructor arguments for the closed event, and whichever `CloseSource` values are referenced. I still need to check that against `MultiTypeHolder` and `DismissTarget`. Another file does the same with `PurchaseSource`, aliasing `app.options.MapLayerType`, so the two files follow the same pattern. A test should confirm that closing the screen still emits the closed event with the expected close source.